The encoder's input-buffer futures and the callback-to-future adapter use an in-house async.ObservableFuture/SettableFuture pair. The codebase should use Guava's ListenableFuture and SettableFuture throughout, so these futures fit standard tooling and callers without needing a custom type.

In DispatchRunnable, kind 3 casts its second payload to async.ObservableFuture and treats it as a plain Future. Kind 3 is the cancellation side of the link between the provider's completer and the buffer future. The ACTIVE branch gets an async.ObservableFuture from CodecEncoder.acquireInputBuffer() and passes it to FutureChains.propagate. Those signatures are moving to Guava: acquireInputBuffer and propagate take and return com.google.common.util.concurrent.ListenableFuture, and FutureAdapter's completer wraps a Guava SettableFuture. So both spots here have to name the Guava type, or the cast and the local variable will not compile. I use the fully qualified name to match how this class already spells out types such as async.ObservableFuture.

The behaviour should stay the same. The cast only needs something that is a Future. Guava's set and setException return booleans the way complete and completeExceptionally did, so a cancelled request in matchBuffers still does not take the buffer. The logic for an uncancellable future, where the already-produced buffer is cancelled instead, keeps working on the Future interface. Other users of async.ObservableFuture, such as CallbackDispatcher.apply, need the same switch. A test should cancel the completer and check that the buffer future is cancelled. It should also check that a buffer that is already done gets cancelled and not leaked.